The database access classes for the film data (the session, the master and the four table DAOs) are written against base types with unclear short names such as c_2, a_2 and d_2, and call methods named only d() or a(). Nobody can tell what a session's clear() or its identity-scope setup does. Nobody can write new database code, such as a schema upgrade that keeps users' stored rows, against names like these. The layer should use the standard greenDAO types and method names directly, with unchanged behaviour, so it can be read and extended safely.

Right now DaoSession extends c_2 and keeps four per-session configs typed as tj's a_2. Its constructor takes an rj.a_2 database, an sj d_2 scope type, and a map keyed by pj.a_2 DAO classes. For each DAO it clones the shared config from daoConfigMap and calls d(type) on the clone. clear() calls a() on each clone. From how they are used, these are the greenDAO session base, DAO config, database, identity scope type and abstract DAO. d(type) sets up the identity scope and a() clears it. Under these names, though, that is not obvious from reading, and any new code would have to guess what each letter means.

I am going to refer to the library types by their real names: AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao. The calls become initIdentityScope(type) and clearIdentityScope(). I considered keeping the short names and adding comments, or putting thin wrappers on top. Both leave two vocabularies for the same objects, and that helps nobody who writes schema-upgrade code against greenDAO's documented API. Switching the names is also what lets the DAOs, DaoMaster and a migration routine share one set of types.

Behaviour must stay exactly the same. Each session still clones its config before initialising the identity scope, so the shared daoConfigMap and other sessions are not touched. clear() still acts only on this session's clones. The configs are still prepared before each DAO is built from them. The constructor still relies on daoConfigMap having entries for all four DAO classes, and a missing registration in DaoMaster still throws NullPointerException at clone(). I keep the comments that document these points and only reword the ones that named the old types.

This cannot be done in this one file alone. The map's key and value types have to match what DaoMaster passes. The DAO constructors must accept DaoConfig and the session. DaoMaster's newSession overloads have to pass IdentityScopeType. So DaoMaster, its OpenHelper, and all four DAOs (their Property fields, createTable and dropTable, and the statement binding) move to the same names together. The build probably has to pull in the greenDAO artifact directly. I still need to check the dependency configuration, and any other callers of the old names elsewhere in the project.

A test should open an in-memory database through DaoMaster and call newSession(). It should check that all four getters return DAOs. Then it should load the same row twice in one session and confirm the same instance comes back. After clear(), a fresh instance should come back. A second session should keep its own identity scope. A session created with IdentityScopeType.None should not cache entities. The test should also confirm that createAllTables followed by dropAllTables runs cleanly on a fresh database.